The menu screen's rendering code names fonts on BitmapFont that it does not declare: helpFont, normalFont and highlightFont. The screen fails to compile, and so do the other screens that use their own made-up names for the same fonts. Every screen should refer to the fonts BitmapFont actually exposes, so the project builds again. Each piece of text should keep its intended look: the plain login-field placeholders, the highlighted placeholders on the selected field, and the rotating help text with its shadow. Nothing should change about layout, positions or behaviour.

In GameMenuScreen, render draws placeholder labels inside empty input buttons: nick, password, the repeat-password pair and unknownLabel. An unselected button uses BitmapFont.normalFont and a selected one uses BitmapFont.highlightFont. In the compact layout it draws short labels beside the buttons with normalFont. When no buttons are shown it draws help text line by line with helpFont.drawShadowed, passing highlightFont as the shadow font. The per-frame update also wraps the current help text with helpFont.splitLines against screenWidth minus a table constant. None of these names appear to be fields of BitmapFont. Its real fields are probably the letter-named ones, such as fontF, fontI, fontJ, fontK, fontL and fontO, so this file will not compile as it stands.

The cause is that each screen invented its own descriptive name for a font. Other screens do the same: menuFont, infoFont, shadowFont, titleFont, labelFont, primaryFont and secondaryFont. One call in MainGameCanvas even uses a method named a on fontO where drawString is meant. The fix is to point every reference at the real field. For this file that means fontF for the plain labels, fontK for the selected labels and the help shadow, and fontI for the help text.

I could instead add descriptive aliases to BitmapFont so the existing names resolve. The code argues against that. highlightFont does not mean the same font everywhere. Here it has to be fontK, but in ItemListView the flashing new-entry text under highlightFont is fontL. A single highlightFont alias would pick one of those and silently restyle the other screen. Aliases would also leave two names per font with no rule about which to use. Resolving each call site to the concrete field, one file at a time, keeps each screen's appearance exactly as intended. ItemListView still uses defaultFont, and that name still needs a look to confirm BitmapFont really declares it.

The help text needs care. splitLines measures widths and drawShadowed draws the result, so both must use the same font, fontI. If they used different fonts, lines would wrap at the wrong width and could overflow the screen. The shadow argument to drawShadowed stays fontK. Beyond the font names, everything else stays as it is: constantTable offsets, anchors, the frameIndex advance and wrap-around, and the getText().equals("") and selected checks.

The same renaming has to happen in every file that uses these fonts: LevelSelectScreen, GameScreen5, Subtitle, ItemListView and MainGameCanvas, plus any other screens using invented names. Afterwards, searching for the old names should find nothing, and the build should only succeed once every stale reference is gone.

For tests, a successful build is the main check. Beyond that, I would check on screen that an empty nick or password field shows its label in the plain font when unfocused and in the highlighted font when focused. The extended menu's repeat-password pair should switch fonts together. The compact layout should draw its short labels beside the buttons. Help lines should wrap within the screen and draw centred with a shadow. If the project can draw to an offscreen Graphics, a useful test would check that splitLines and drawShadowed use the same font, so the wrapping cannot drift.